ExceptionPreHandler refers to its coroutine types through unclear short names such as a_2, v_2, u_2.e, i and the method i(). Readers cannot tell it is a coroutine exception handler. It should use the real kotlinx.coroutines and kotlin.coroutines names so the code is readable and consistent.

Today ExceptionPreHandler extends a_2, implements v_2, passes u_2.e to its super constructor, and overrides a method i(i context, Throwable exception). From the shape, the class is a coroutine context element that also acts as a coroutine exception handler. The cached _preHandler reflection lookup and the API 26/27 check sit inside that method. The cryptic names hide all of this. Sibling classes are getting the same treatment: q3.a_2 becomes Function0, d3.s_2.a becomes Unit.INSTANCE, and r3.l_2 becomes Lambda. So I map a_2 to AbstractCoroutineContextElement, v_2 to CoroutineExceptionHandler, u_2.e to CoroutineExceptionHandler.Key, and h3.i to CoroutineContext.

The override has to be renamed to handleException, or it no longer implements the interface method. The body stays as it is, so the try block, the API-level branch and the reflection caching keep their behaviour. I still need to check for any other references to the old names, and whether anything calls i() directly. A test should install the handler in a coroutine context, throw, and confirm handleException runs. On API levels other than 26 and 27 the exception should not be forwarded.